The certificate screen's view binding calls helper methods on ButterKnife's `Utils` and `DebouncingOnClickListener` under single-letter names (`a`, `b`). Those names don't match the library's API, so the binding probably doesn't compile. Until it does, the certificate screen can't open. It should bind its ID-card field, name field, title and back button as before, and clicks on back and on certification should still reach the activity's `onClick`. The sibling binding classes have the same problem.

Right now `CertificateActivity_ViewBinding` uses `Utils.a` in two ways. With a class argument, it finds a view and types it for `et_idcard`, `et_username` and `tv_title`. Without one, it finds the raw view for `ll_back` and `tv_certification`. It uses `Utils.b` to cast the found `ll_back` view to `LinearLayout`. Both click listeners override `a(View)` on `DebouncingOnClickListener`. Why these short names are used is unclear. The ButterKnife library we build against probably offers `findRequiredViewAsType`, `findRequiredView` and `castView` on `Utils`, and an abstract `doClick` on the debouncing listener. If so, none of these calls resolve, and the overrides don't implement the abstract method.

The fix is to use the library's real names. Each call keeps its arguments and its description string. The overloaded `a` splits by intent: calls with a class argument become `findRequiredViewAsType`, and calls without one become `findRequiredView`. I don't want a local shim that adds `a`/`b` aliases, because it would hide the mismatch and spread odd names further. One thing to keep: `ll_back` is still found once and then cast, so the field and the click listener share the same view instance. Both listeners still forward to `target.onClick`, which switches on the view id.

`LoginActivity_ViewBinding`, `WebActivity_ViewBinding` and `X5FileReaderActivity_ViewBinding` need the same renaming. The X5 binding also lacks `unbind()`, which `Unbinder` requires. A test should inflate `activity_certification` and start the certificate activity. It should check that both text fields are bound, and that a click on back reaches `onClick`.